The auth success listener crashes when a response has no "X-Android-Response-Source" header, which some HTTP stacks never add. It also never clears the force-password flag, so a stale true from an earlier 205 survives a normal login. Any non-205 reply should reset it.

Right now AuthRequestSuccessListener casts the header value to String and calls equalsIgnoreCase on it. When the header is missing that value is null, so the call throws instead of treating the reply as normal. I'll flip the comparison to "NETWORK 205".equalsIgnoreCase(header), which makes a null header just count as not-205. I prefer that to an explicit containsKey check here, because the only question is "is it 205". The other problem is that the listener only writes is_From_Force_Pwd on a 205, together with BaseUrl. A true set by an earlier attempt therefore outlives a later normal success. I'll add an else branch that writes false and leaves BaseUrl alone.

GetIgiTokenSuccessListener has the same one-way write and the same null-unsafe comparison. I'm fixing both there too, and switching RefetchTokenSuccessListener and TokenManager to the null-safe form. Tests should cover three cases. A 205 header in any case sets the flag and saves BaseUrl. A 200 header clears a previously true flag. A missing header clears the flag and does not throw.